In UserProdUsingActivity, the screen listing the products a user is using, the private helper methods are named after the "wish" list screen. Examples are the parameter setup and the exit handler. Readers are led to think the code is shared with or belongs to the wish-list screen. The names should describe the "using" screen so the class reads consistently. Behaviour stays the same.

The activity is clearly the "using products" screen. It inflates user_prod_using_act, wires user_prod_using_top_back_btn and user_prod_using_offline_txt, and calls requestUserUsingProduct. Two of its private methods still carry "Wish" names: initProdWishParams, which creates the Handler, the ProfileControl and the prodData list, and exitUserWishScreen, which cancels the profile request and finishes. These names probably came over from a similar wish-list activity. They mislead anyone reading onCreate or the back-button listener.

The fix is a pure rename of both methods to Using-based names, with their call sites updated. One call site is in onCreate, where the order relative to initProdUsingViews stays the same, because the comment there explains that parameters must come first. The other is in the back-button onClick. Both methods are private, so no other class can reference them. Still, I'll grep the class for any remaining calls to the old names. Nothing changes at runtime, so no new test is needed. The only check is that the activity compiles and that the back button still cancels the request and closes the screen.